In the points-deduction view, typing in the points field or tapping the cut and add buttons fires a new money request each time. When replies come back out of order, an older reply can overwrite the deduction amount, so the "抵扣…元" label shows a value for points the user no longer has entered. It should always match the current input.

Right now every text change calls AccountAPI.scoreMoney with inputScore1, and the subscriber unconditionally writes data's money into the money field and into integrationMoney whenever data is non-null. Nothing ties a reply to the input that produced it. With quick taps on the cut or add buttons, several requests are in flight at once. Whichever answers last wins, and that need not be the one for the latest value.

I could track and dispose the previous subscription, or debounce the input. Both need more plumbing around this listener. The smallest fix is to check, on arrival, that the captured inputScore1 still equals the field inputScore, and drop the reply otherwise. The comparison uses ==, which is only right if both are primitive numbers, so I should confirm their types. Stale requests still go out; they are just ignored. If the user returns to an earlier value, an older reply for that same value is accepted, which is probably harmless. A test should complete two requests in reverse order and check that money and the label reflect the latest input.